On the special topic screen, several things go wrong. The zoom button sometimes flips to the wrong orientation, for example after the phone has been rotated. A refresh that finishes while an earlier one is still saving can get the wrong news list written to the local cache. And every key press is swallowed, so the volume and other hardware keys do nothing. Only BACK should be handled specially.

The viewzoom click decides between portrait and landscape from the isLandscape field. That field probably goes stale whenever the orientation changes by some path that doesn't update it, such as a sensor rotation or a configuration change. The fix is to read the actual state from getResources().getConfiguration().orientation right before toggling. Reading it directly is better than chasing every place that ought to keep the flag in sync. saveSpecialToDb starts a HandlerThread and saves later, reading the specialNews field when it runs. A later refresh puts a new list in that field, so the saved news may not match the slides and top entity passed in. I capture the field into a final local at call time, and the background code then uses that snapshot without other edits.

onKeyDown returns true for every key. It should consume only BACK after finishActi and hand everything else to super.onKeyDown, as the other activities in this pass now do. A test should check three things: after a real rotation, the zoom click goes to the opposite orientation; a non-BACK key is passed on to super and not consumed; and the saved news is the list that was current when the save began.